The abstract Player API has two methods whose names mislead. setSeekLock actually seeks playback to a millisecond position, and toggleVinyl sets virtual vinyl mode to an explicit on/off value instead of flipping it. Callers misread what these methods do. Rename both so the names match the behaviour, in the abstract class and in every implementation and call site.

In NativeAudioPlayer, setSeekLock(time, seekBackInterrupt) calls gotchaPlayer.setPosition with millisecond granularity, guarded by !verbose. Nothing about it locks anything. The percent-based seek converts a percentage of getLength() into milliseconds and delegates to it, and setLatency also routes through it with seekBackInterrupt false. toggleVinyl(vinylMode) forwards the explicit flag to PlayerNative.enableVirtualVinyl and returns true when that returns 1. So it enables or disables, and does not toggle. I'll rename them to seekToPosition and enableVirtualVinyl. The second name matches the native call it wraps.

This is a pure rename, so the bodies stay untouched. The abstract declarations in Player change together with these overrides. Any other Player subclasses and any external callers probably need the same update, and I still need to look for them, since @Override will flag stale subclass names at compile time. A test should pin down two things. The percent seek should still pass percent × length / 100 to the seek. setLatency should still pass seekBackInterrupt as false.